Several names in the app are hard to read or misspelled. The login-state helper is called `isISL` (with `setISL`). The request-code constants in `BaseActivity` all carry a doubled `REQ_REQ_` prefix, and a banner list in the first tab is spelled `brannerData`. Every caller, including the tests, has to repeat these awkward names. Rename them to clear, correctly spelled names without changing any behaviour.

The login check is a `Context` extension property, `isISL`, that reads the stored "ISL" flag with a default of false. `setISL` writes that flag as true. The names say nothing to a reader, so I'm renaming them to `isLoggedIn` and `setLoggedIn`. The preference key "ISL" stays exactly as it is, so values users have already stored keep working. The companion constants in `BaseActivity` (`REQ_REQ_PERMISSIONS`, `_1`, `PICK_IMAGE`, `TAKE_PHOTO`, `CROP_PICTURE`) lose one `REQ_` prefix. Their numeric values (99, 110, 77, 88, 66) stay the same, so request-code matching in `onActivityResult` keeps working. `brannerData` in `FirstTabFragment` becomes `bannerData`, and the comment that mentions it changes too.

This is a pure rename, so the real work is finding every reference. That covers `BaseInfoActivity`'s permission, pick and capture paths, `MainActivity`'s "third" tab guard, `UserCentralActivity`, the JS bridge `AppApi.isLogin` (whose exported method name must not change), and the test classes `MemberTest` and `AccountTest`. Other callers probably exist, especially of `setISL` and the permission and crop constants, and they need a project-wide search because the build will fail on any I miss. The existing tests already pin behaviour. `MemberTest` checks that picking from the album uses `REQ_PICK_IMAGE` and that logout clears the login flag. `AccountTest` checks the flag after login, after register and after a failed login. They only need the new names and should pass unchanged otherwise.